The examination appointment value object's string form, used when it is printed or logged, shows the brrn and rsrn fields (probably registration numbers) in full. Those two values should appear masked, while every other field still prints as it does now.

Today `toString` calls `ToStringBuilder.reflectionToString(this)`. That walks every non-static, non-transient field, including those inherited from `EHRCommonVO`, and prints each value verbatim. So `brrn` and `rsrn` end up in full wherever the object is logged. I want to keep the reflection approach, so fields added later still show up without edits. I switch to a `ReflectionToStringBuilder` instance, exclude only those two names, and append them back through `EHRMaskingUtil.getMaskingText`. Writing a hand-built field list would lose that property and would not fit this very large class.

The same pattern goes into the other value objects that carry `brrn`, `rsrn`, `insdBrrn`, `ptntBrrn` or `rpprRsrn`. I still need to confirm that this file imports `EHRMaskingUtil`. I also need to check how `getMaskingText` handles a null value. The position of the masked fields in the output may shift relative to the reflected ones.

A test should check that the raw values of `brrn` and `rsrn` no longer appear, that their masked forms do, and that other fields still print.